The delete-state type has duplicate values: `Deleted` means the same as `DELETE_DONE`, and `Exchange` means the same as `DELETE_NEEDS_PERMISSION`. Every consumer has to match both names or add a catch-all. We want a single canonical set of states, so each delete outcome is handled in exactly one place.

In `JobQueue`, the delete callback matches `DeleteState.DELETE_DONE` and `DeleteState.Deleted` together to log and call `callback.accept(true)`. It matches `DELETE_NEEDS_PERMISSION` and `Exchange` together to log and wait for `onActivityResult`. The mixed-case members are just second names for the same outcomes. That is why the `when` blocks need paired branches, and why `EventHandler` carries an `else -> Unit` fallback. I am removing the aliases from the enum itself, which means every reference to them has to go as well. I considered keeping them as deprecated aliases, but two names for one outcome is exactly what lets a branch get missed, so I am dropping them outright.

In `EventHandler`, I am also removing the `else -> Unit` branch. The compiler will then flag any state that gets added later. I still need to confirm that the `when` over `DELETED` and `NOT_DELETED` compiles as exhaustive for whatever type `state` has there. I also need to search the rest of the project for any other uses of `Deleted` or `Exchange`.

A test should pin down two things. A done result must call `callback.accept(true)`. A needs-permission result must not call the callback directly, and must leave the outcome to `onActivityResult`.